The overtime screens pass activity result codes to each other as bare numbers: 4003 for a cancelled request, 4004 for a new request, 4005 for a planning claim or reject, and 4006 for a rejected planning. These values are scattered and easy to mismatch. Senders and receivers should share one named definition so the codes stay in sync and read clearly.

The request index fragment's result callback reloads its list when the code is 4004 (new overtime), 200 (status update) or 4003 (cancel from the detail screen). Those numbers are literals. They have to match what DetailOvertimeActivity and FormOvertimeActivity pass to setResult, and what the planning index fragment checks for 4005, 4003 and 4006. Nothing ties these values together, so a change on one side fails silently. I'll use the shared constants in the feature's helper package, OvertimeConstants, for every sender and receiver. I'm not creating per-file constants, because duplicating them defeats the point.

The values must stay exactly as they are, so behaviour doesn't change. I'm leaving 200 as a literal here because it isn't one of the overtime flow codes. The planning fragment still checks REJECT_OVERTIME_PLANNING_SUCCESS, but the reject path in the form returns the planning-success code, so that branch probably never runs. That needs a separate look. A test should confirm that each code the form and detail screens send still triggers a reload in the matching list.